When the cash drawer fails to open, the screen still carries on as if it worked and no message reaches the cashier. Staff should instead see an on-screen tip and a short toast saying the drawer failed. Separately, the test receipt's timestamp should show when the print was requested.

Today the open-drawer action calls PosMainActivity.triggerOpenDrawer() inside a try block. The catch only calls printStackTrace, and execution falls through to the code that formats nowTime and records the open as if it had worked. A cashier gets no sign of the failure, and whatever follows shows a success that never happened. In the catch I set tvOpenTip to a failure message that asks the user to check the service status, show a short Toast, and return early, so the success path is skipped. Throwing or a dialog would be heavier than this screen needs; the tip view is already how it reports status.

In printTestAction the timestamp is formatted inside the background thread. It makes more sense to capture it on the calling thread, when the tap happens, and hand a final printTime to the lambda. That also keeps the shared timeFormat off the worker thread. A test should make triggerOpenDrawer throw and check that the tip text changes and the success timestamp is not written.